The editor code carries a lot of small noise that compilers and IDEs flag: casts to types a value already has, static methods called through an instance, leftover statements that do nothing, a deprecated boxing constructor, `toString()` on values that are already strings, and a hard-coded view name. The warnings bury real problems and make the code harder to read. Clean these up across the slide editor and networking code without changing behaviour. Node alignment, flipping, rotation under a flip, pasting with its offset, voice upload and download, and the not-logged-in redirect must all work exactly as before.

In the node base class I see three kinds of needless casts. During anchor alignment, `alignPair.getValue()` is cast to `AnchorHandle` before it goes into `alignedCircle`. In `flip` and in the flip handling of the rotation code, `centerX.get()` and `centerY.get()` are cast to `double` before being doubled and passed to `Affine`. In `createScaledNode`, the result of `buildNode` is cast to `SelectableNode` and stored in a local only so that `translateBy(10, 10)` can be called on it. These casts are what the warnings point at in this file.

For the alignment, the pair's value type is probably already `AnchorHandle`, so I can assign it directly. I'll confirm the generic declaration of the collection `alignPair` comes from, because a raw or wider type would turn this into a compile error. For the centre values, `centerX` and `centerY` are probably `DoubleProperty`, so `get()` already returns a double and the result is unchanged. If either were an integer property, dropping the cast would move the multiplication into int arithmetic, so I'll check the declarations first. In `createScaledNode`, calling `translateBy` straight on the `ScalableNode` is cleaner than a downcast into a throwaway local. That only compiles if `ScalableNode` declares `translateBy`, which I still need to verify. I'd rather rely on the interface than keep a cast that could fail at runtime if some `ScalableNode` were not a `SelectableNode`.

The same cleanup reaches other files. `CloudFileClient.upload` and `download` become instance methods, so `SlidePane` has to call them through `getInstance()` instead of calling `getInstance()` on its own line and then the static method. In `SlidePane`, the stray `new HashMap<>()` and its import go, the empty `setOnFinished` handler goes, and `new Double(...).intValue()` becomes a plain int cast, which truncates the same way. `"home"` becomes `MobileApplication.HOME_VIEW`, and I need to check that this constant's value really is the view registered as home. In `ApiClient`, the reader casts go and the misleading local name `question` becomes `observable`. In `SlideSettingView`, `audiosrc.toString()` on a `String` goes. Any other callers of the newly non-static client methods have to be updated too.

None of this should change behaviour, so tests should pin down results rather than structure. Flipping up/down and left/right should produce the same transform about the centre. Rotation of a flipped node should mirror its points as before. A pasted node should land offset by 10 in both directions. A voice fetch that fails with `NOTLOGIN` should still switch to the home view.